The util classes use mixed names. Activities call PhoneValidator.isPhoneNumber in some places and PhoneValidator.isValidPhone in others. They call StatusBarUtils.setStatusBarColor2, and logging goes through LogUtil.d or LogUtil.debug. This is confusing to read and easy to misuse. The phone-binding screen should use the same consistently named phone-check and status-bar helpers as the sign-in and sign-up screens.

This activity imports PhoneValidator and StatusBarUtils. In onCreate it sets a white status bar through StatusBarUtils.setStatusBarColor2. When tv_send_code is tapped it validates the trimmed phone text with PhoneValidator.isPhoneNumber before calling getPhoneCode. The sibling screens validate with PhoneValidator.isValidPhone instead, so one concept has two method names. The status-bar call carries an unexplained "2" suffix. The util layer is being renamed to PhoneUtil with a single isPhoneNumber method and StatusBarUtil with setStatusBarColor, so every caller has to move at the same time or the build breaks. I'm renaming rather than adding aliases so the older names can't creep back in.

For this file the work is the two import swaps and the two call sites. The toast text, the "#ffffff" argument and the getPhoneCode flow stay as they are. The LogUtil import stays, but any LogUtil.d or debug calls further down probably need a look, since other activities are moving to LogUtil.log. A test should confirm that isPhoneNumber accepts and rejects the same inputs that both old methods did. That matters most for screens that used isValidPhone, in case its rules differed.